The test helper that pulls a refresh layout returns nothing. To check that the spinner stops afterwards, tests look the same view up again by id through a private helper. Pulling should hand back the pulled layout so a test can watch that exact view without a second lookup.

Right now `App.pull(id)` finds the view by id and casts it to the support `SwipeRefreshLayout`. It reads the private `mListener` field by reflection, sets refreshing to true, and calls `onRefresh` on the listener. Then it returns void. The book city tests keep a private `refreshing(app)` helper that calls `find("swipe_refresh_layout")` again on every poll of `waitFor`. That repeats the lookup, and the view it returns could differ from the one that was pulled, for example if the screen changes while the test waits. The cleaner way is for `pull` to return the layout it just pulled, and for the tests to poll `isRefreshing()` on that reference.

I keep `pull`'s behaviour the same and only add the return value. Since the type now appears in the signature, I import `SwipeRefreshLayout` instead of writing the fully qualified name five times. Both pull-then-wait sites in the tests switch to the returned reference, and the private `refreshing` helper goes away. The tests still pin down the key fact: after a pull, the same spinner stops within the 5000 ms wait.